The data resolver class leaks database cursors. Many lookups return early, for example on empty results, found or not-found checks, or before running a fallback query, without closing the cursor they opened. One lookup that fetches an `_id` crashes when nothing matches. The check on the Wachorgane table never gives the right answer. A date-range check fails to treat an entry as active on its end date. I want every path to release its cursor, empty lookups to return cleanly, the Wachorgane check to report correctly on whether the table holds rows, and entries to count as active on their "to" date.

The resolver opens a `Cursor` in almost every query method, but it only closes it on the main path. The early exits skip the close: the `getCount() == 0` returns that give `""`, `-1` or `null`, the `getCount() > 0` and `getColumnIndex(field) != -1` checks that return `true`, and the blacklist, hotlist and table lookups keyed on `kennzeichen`. On Android each leaked cursor holds a window until finalization, and enough of them cause warnings or failures. I want each of these paths to close the cursor right before it returns. That keeps the existing structure and return values unchanged. Restructuring into try/finally would be cleaner, but it would touch much more code than I need to.

The method that queries `_id` with `sqlWhere` calls `moveToFirst()` and then goes straight to `getString(0)`. On an empty result that throws. I want to add the same empty check the sibling methods use: close the cursor and return `null`. Returning `null` matches what the blacklist and table lookups already return for "not found". I still need to look at the callers to confirm they handle `null` and don't assume a value.

In the Bemerkungstexte lookup, when both `cursor` and `cursorOnlyVstv` are empty and `useFallback` is set, `cursor` is reassigned to the fallback query. The first cursor is then lost unclosed. Closing it before the reassignment fixes that. `cursorOnlyVstv` is a separate concern, and I should check that it gets closed further down.

The Wachorgane check runs `SELECT COUNT(*)` and then tests `cursor.getCount() > 1`. An aggregate query always returns exactly one row, so that test is always false, whatever the table holds. The fix is to move to the first row, read the count with `getInt(0) > 0`, close the cursor, and return `!hasData`. I'm inferring from how it's used that the method should answer "is this table empty / does it need loading". I should check its name and its callers so the polarity matches what they expect. This is the riskiest part, because the returned value actually changes for callers.

In the date-range loop, `currentTime.equals(to)` compares full `Date` values, so it only matches at the exact same instant and almost never fires. I'll compare `sdf.format(currentTime)` with `sdf.format(to)` instead, so the match works at whatever granularity `sdf` formats, presumably a day. I need to confirm what pattern `sdf` uses. The `from` comparison stays an exact `equals`. I'll look at whether the before/after checks around it already cover the start date, or whether it needs the same treatment.

For tests, I want several cases pinned down. Each lookup should return its sentinel on an empty table without throwing, and the `_id` lookup in particular should return `null`. The Wachorgane check should return `true` on an empty table and `false` once a row exists. A table entry whose `to` equals today, at a different time of day, should come back active. Verifying that cursors are closed is harder in unit tests. StrictMode with leaked-closable detection in a debug or instrumented run is probably the practical way to catch regressions.